The daily bonus outfit dialog still imports its base dialog, feature cell info and loading controller from older top-level packages, while sibling screens already use the consolidated app.* locations. Its analytics events for the special-bonus alert and the claim button go through a call whose name and package say nothing about analytics. Align this dialog with its siblings so it builds against the current packages and logs through the app's analytics entry point. Also make the list of giftable suit unit ids readable from outside the dialog.

Today DailyBonusDialog extends BaseBottomDialog from the base package and pulls FeatureCellInfo and LoadingController from the bare feature and loading packages. The related dialogs, DailyBonusDialog2 and DoubleCoinDialog, are moving to app.ui2.BaseBottomDialog, and other screens are moving to app.loading.LoadingController, so this file has to follow or it will point at classes that are being relocated. I'll switch those three imports and leave the rest of the import block alone. FeatureCellInfo goes to app.feature, where DailyBonusDialog2 already gets it.

The two analytics calls, the alert-show event in the argument-reading code and the button-click event after DailyGiftStorage.saveClothesKeys(), call com.bumptech.glide.d.h. The name is unclear and sits under an image-loading namespace, which hides what it does. The other files in this change call app.dispatch3.AnalyticsLogger.logEvent with the same event name first, then key/value pairs. I'll do the same here and keep the event strings and the "day" and "bonus" pairs exactly as they are, so dashboards still see the same events. A wrapper local to this dialog would only add one more indirection. Using the shared logger keeps every screen on one entry point.

SUIT_UNIT_IDS in the companion is private now. I'm dropping the modifier so other code can read the set of giftable unit ids, probably the gift filtering or a test. I still need to check which callers need it. The set stays the same. Nothing depends on the exact order of analytics arguments beyond what logEvent expects, but that signature still needs a look to be sure it takes varargs of strings. A test should check that showing the dialog and clicking claim send the same event names and parameters as before, and that SUIT_UNIT_IDS can be read outside the dialog.